The `main` method of `DVSSLAutoTrustContext` can only post to a fixed address, so it can't be pointed at another server, for example a local test server. It also never actually gets the "Hallo" body delivered. It should take the target URL as its first argument and make sure the post reaches the server.

Today `main` builds its URL from a fixed literal `https://10.100.20.134:8444/html`. It opens an `HttpsURLConnection` with output enabled, writes "Hallo" as UTF-8 and flushes. That is the end of it. `HttpsURLConnection` probably buffers the request body when no streaming mode is set, and only sends it once the response is asked for. So the flush alone never delivers anything. I'll call `getResponseCode()` and print the result, which both forces the send and gives the caller something to see. A short comment there should explain why the call matters.

For the address, I'll take `args[0]` when one is given and otherwise fall back to the current literal. That keeps a plain run with no arguments behaving as it does now. Setting a fixed-length or chunked streaming mode would also push the body out. But nothing would be read back, so the exchange still wouldn't complete, and asking for the response is simpler. I'll add a javadoc describing the argument.

A test should start a local HTTPS server and pass its URL to `main`. It should check that "Hallo" arrives exactly once.